In the avatar-picking code of the profile fragment, the image chosen from the gallery is held in a variable called `camera_image`. The name is misleading because the picture comes from a content URI returned by the picker, not from the camera. Anyone reading or maintaining this code could mix it up with a camera-capture path. Rename the variable so it matches what it holds. Behaviour must stay exactly the same.

This branch takes `data.getData()`, opens an input stream through the content resolver, and decodes it with `BitmapFactory.decodeStream`. If the result is null it throws `FileNotFoundException`. Otherwise it sets the bitmap on `iv_avatar` and compresses it to PNG at 100 to measure the size against 2 * 1024 * 1024. It then compresses it again to JPEG at the chosen quality and writes a temp file under external storage. Nothing here involves the camera, so `camera_image` is simply the wrong name. A neutral name like `bitmap` describes it accurately without claiming a source.

This is a pure rename inside one local scope. I need to change the declaration, the null check, `setImageBitmap`, and both `compress` calls. I also have to check that no other local named `bitmap` already exists in that try block or an enclosing scope, so the new name doesn't shadow or clash with anything. The comment about non-picture files stays valid unchanged. No test needs to change. The existing behaviour should simply still hold: a null decode raises the not-a-picture exception, and a valid image still gets set and compressed.